The long-press handler on the image grid calls opaque members, vh.e() and touchHelper.a(vh), so it is hard to tell what it checks or does. It should use the readable RecyclerView and ItemTouchHelper names, with the same behaviour: long-pressing an image item starts a drag and vibrates, and long-pressing the slot at imagePaths.size() is ignored.

Today onItemLongClick compares vh.e() against panel.imagePaths.size(). When they differ, it hands the holder to panel.touchHelper.a(vh) and calls VibrateUtils.vibrate3 with 70L. The comment just repeats those names, so a reader can't see that e() is the layout position or that a() starts a drag. Sibling listeners are being moved to the readable names at the same time: ImageTouchCallback uses getLayoutPosition and startDrag, and GridGoTopListener uses findViewByPosition and findFirstVisibleItemPosition. This class should match them. I use getLayoutPosition rather than getAdapterPosition because it is the direct counterpart of e(), which keeps the comparison unchanged. I also rewrite the comment in terms of the layout position and the drag.

The drag callback I'd expect to pair with this disables long-press dragging, so dragging only happens through this explicit startDrag call. Whether touchHelper is actually built with that callback still needs a look. A test should check two cases. A holder at position imagePaths.size() neither starts a drag nor vibrates. Any other position calls startDrag exactly once and vibrates for 70 ms.